Toast calls across the app pass a bare 0 as the duration, for example the upload-success toast in ErrorUploadTask. The literal hides what duration is meant. Each call should name Android's short toast duration, so readers see the intent without knowing that 0 means "short".

In ErrorUploadTask, after a successful upload, the code dismisses the dialog, finishes the upload on ErrorSubjectListActivity, and calls ToastUtils.showToast with R.string.record_submited_successed_text and a duration of 0. That 0 is a magic number. In Android, Toast.LENGTH_SHORT is 0, so swapping in the constant leaves behaviour the same and only makes the meaning visible. I considered defining a local constant or adding a ToastUtils overload without a duration. Using the platform constant directly is simpler and matches what Android developers expect to read.

The file needs an import of android.widget.Toast. The same 0-literal pattern shows up in handlers, listeners and activities that call ToastUtils.showToast or ToastUtils.show, so I am updating them together. Some, like SelectTeachersHandler, may already import Toast, and that still needs a check. No test is needed beyond a compile, because the value passed does not change.